Confirmation prompts across the app, such as delete/report on comments, discard-edit on back press and the expired-membership download notice, are built on an old basewidget dialog. They should all use the standard cartoon-styled default dialog from basewidget, so every confirmation looks and behaves the same. Swap the dialog type everywhere without changing any prompt text or button action.

FlatComicCommentView keeps a single ConfirmDialog field and creates it lazily on the first long click. After that it rebinds the positive button to "删除" or "举报" each time, so the button acts on the latest bean and action. That reuse pattern is fine and I keep it. I only change the declared type of the field and the constructor call to CartoonDialogDefault, which lives in the same basewidget package.

The other call sites do the same thing in Java and Kotlin. They call setPositiveButton, setPositive, setMessage, setContent, setContentText, dismiss and dismissDialog. So I have to confirm that CartoonDialogDefault offers every one of those with matching signatures, including the string-resource form of setMessage and listener lambdas. Other wise I do a plain type swap at each site and restyle nothing.

Remaining references to ConfirmDialog elsewhere in the project still need a sweep before the old class can go. There is little to unit-test. A check should confirm the reused dialog rebinds the positive action correctly on repeated long clicks.